The remote static-assets data source is still called RemoteStaticAssetsDataSource2. The "2" suffix tells readers nothing, and it spreads into the DI factories and their Javadoc. The type should carry the plain name RemoteStaticAssetsDataSource everywhere it is built or injected. Behaviour must not change, and the build must still compile and wire up the same way.

NetworkCacheFactory is a Dagger Factory that takes a Provider<NetworkManager>. Each get() builds a fresh data source by passing provider.get() to the static newInstance. Its type parameter, the newInstance and get() return types, the constructor call and the class Javadoc all name RemoteStaticAssetsDataSource2. Nothing about the logic is wrong. The only problem is the leftover numeric suffix, so this is a pure rename. I keep the per-call construction and the comment about sharing depending on the NetworkManager provider exactly as they are. I only change the type name, in code and in the doc comment.

The rename has to reach every reference at once or compilation fails. DataSourceFactory in app.di.providers imports the class from app.di.factories. Its Provider field, constructor, create and newInstance all need the new name. The class declaration itself also needs renaming, and any module or component that binds it still needs a look. Probably no test asserts anything new here. A compile, plus a check that the graph still injects StandardRemoteStaticAssetsRepository, is enough.